The value classes still call the Kotlin runtime helpers through short, cryptic names such as Intrinsics.f and Intrinsics.a imported from package rb. They should use the real Kotlin runtime class and its descriptive method names, so the code reads clearly and is easy to maintain.

Row is a value type compared on rowId, title and height. It imports Intrinsics from rb. The constructor calls Intrinsics.f(title, "title") to reject a null title, and equals calls Intrinsics.a to compare titles. Those names say nothing about what the calls do. Kotlin's own kotlin.jvm.internal.Intrinsics provides the same two operations as checkNotNullParameter and areEqual. Pointing the import there and using those names keeps the behaviour the same and makes the intent obvious. I am keeping the calls rather than inlining Objects.equals or a manual null check, because the Kotlin helpers throw the same exception types with the same parameter-name message as before.

This is not limited to Row. MenuItem, SettingItem, PushNotification, ContextMenu and CatchupPlayerFragment need the same switch. Some other rb and qb aliases, such as Lambda and Function0, move to their kotlin packages too. A test should pin two things. Constructing a Row with a null title should still fail, naming "title". Two Rows with equal id, title and height should compare equal, and any mismatch should compare unequal.